The invoice preview screen keeps its LiveData observers alive after its view is torn down, such as on a back-stack swap. When the view is recreated, a second set of observers attaches and updates reach stale views. Observation should follow the view's lifetime.

Right now subscribeUiToModelChanges registers both observers, on getInvoiceList and on getInvoiceListType, with the fragment itself as the LifecycleOwner. A fragment can outlive its view. When the view is destroyed but the fragment stays, for example on the back stack, those observers stay registered. If the view is created again and this method runs again, new observers stack on top of the old ones. The old ones still hold references into the dead view hierarchy and keep firing. The type observer also calls populateInvoiceListLiveData, so duplicate observers probably trigger extra reloads.

I'm switching both calls to getViewLifecycleOwner() and updating the doc comment to match. For this to work, the subscription has to run after the view exists, in onViewCreated or onActivityCreated. I still need to check where it is called, because calling getViewLifecycleOwner() from onCreate would throw. A test should rotate the screen or pop and re-push the fragment. It should then confirm that one list-type change triggers exactly one reload and one adapter update.